Pages that a test starts directly through Launcher are never closed after the test. Their view models stay registered on the app's event buses, and the resource manager's bus outlives the test, so they leak into later tests. Only pages opened through the rule's own open helper get cleaned up. Every page a test starts should be closed when that test ends, however it was started.

Right now Launcher.start builds the resolved activity, settles the screens, and follows a launcher page that finishes to the page it hands over to. It does not track the controller anywhere. LocalServerRule keeps its own instance list, and only its open method adds to it. So a test like WebPagesTest, which calls Launcher.start itself, leaves its pages alive. I'll make the rule's list static and package-visible, and have Launcher register each controller as soon as setup returns. That way every start call is covered, including the recursive one that follows a hand-over. The rule's open then just delegates to Launcher. Tests that start pages through Launcher, such as WebPagesTest, need the rule declared.

Registering inside start also records the launcher page that finished itself. A finishing page may or may not already be destroyed by the time the rule runs. So after() should skip controllers whose activity is already destroyed instead of destroying them twice. It then clears the static list so nothing carries over into the next test. A test should check that after a run, pages started through Launcher are destroyed and the list is empty.